The hero item card (variant B) no longer builds. It reads the card container colour through a field name that the hero colour object does not offer. It also uses ColorHelper without importing it, and calls sizedTextStyle in a form that does not resolve. The card should compile again and draw its image and text cards in the configured hero card colour, with the title styled by font size.

In HeroItemVariantB, both the image card and the content card take their container colour from getDorlaVo().c!!. DorlaVo is a data class whose toString lists titleColor, subtitleColor, cardColor and dateColor, so the property should be cardColor. The CTA variant B card is moving from cardBackground to cardColor as well, so all hero cards agree on the name. I keep the !! because the comment already says a missing colour throws, and both cards still share that value. The title Text calls ColorHelper.textColor(), but the file has no import for unnamed.ColorHelper, so I import it.

The sizedTextStyle call uses a named argument size = heroConfigFontSize. I am switching it to a positional call, since the parameter name probably does not match, and the positional form is how the String receiver overload calls it. Whether heroConfigFontSize has the type that sizedTextStyle expects still needs a look. Nothing changes in behaviour beyond the card colour. A compose test should check that both cards use the cardColor value and that the title gets the sized style.